ConversationController's declared types don't match how a conversation actually works. Its event channel, state and UI-event parameter use unrelated types, so ConversationStore and the dispatcher can't line up with it. The interface should describe a coroutine event channel, an observable state flow and generic chat actions.

Right now the interface declares events() as an EventChannel, getState() as a HeaderSerializer, and onEvent as taking only an ImageAttachment. ConversationStore holds a kotlinx Channel<Any> and a StateFlow<FrameCollector>, so neither matches. It also tries to override them as Kotlin properties (state, events), which cannot implement Java's getState() and events() methods. The dispatcher's case 11 calls controller.onAttachment(image), but the interface has no such method.

I'll retype the interface to Channel, StateFlow and ChatAction, leaving the generics raw so the Channel<Any> and StateFlow<FrameCollector> returns fit. In ConversationStore I'll make the backing fields private and add explicit getState() and events() overrides. The dispatcher will route the image through onEvent, which probably works only if ImageAttachment is a ChatAction, and I still need to check that.

A test should confirm three things:
- getState().value is the collector that was passed in.
- events() returns the same channel on every call.
- Case 11 reaches onEvent.

The channel is a rendezvous channel, so any test sending on it needs a concurrent receiver or the send will suspend.